The channel check in GlobalDataStore's loop over adChannel.getIdgs() wraps every element read in a redundant (AdChannelVo.Idgs) cast, making the condition hard to read. Remove these needless casts without changing what the check returns for any channel name or version code.

The loop walks adChannel.getIdgs(). For each entry it compares the channel name from LaunchHelper.getChannelName(context) with the entry's channel, then compares ForceExitHelper.getVersionCode(context) with the entry's version code. The first entry that matches both decides the result through getIsCheerShow(). Each access casts the element to AdChannelVo.Idgs. If getIdgs() is declared as a typed list of Idgs, which the matching cleanup of redundant findViewById casts in the dialogs suggests, these casts do nothing. I still need to confirm that element type in AdChannelVo, because the code will not compile once the casts go if the list is raw.

I am only removing the casts, not restructuring. Pulling the element into a local or switching to an enhanced for loop would also be tidy, but it widens a change that should stay minimal. Behaviour stays the same. The loop bounds, the order of comparisons and the first-match return do not change, and neither does the fall-through the comment describes. A test should check that a matching channel and version returns that entry's getIsCheerShow(), and that no match returns true.